The list of people who answered my questions stores each match in the book bean, so a match's fields are spread across book fields. The avatar goes into cover, dealtype into count, is_known into type, and so on. The same thing happens in the "my people" list and in the meet history. Reading or changing any of this code means checking a mapping comment to know what `getCount()` or `getType()` really holds, and mistakes are easy. I want match rows held in a type whose field names match the reply fields. Behaviour must stay exactly as it is now.

Today `TaAnswerFragment` keeps its rows in an `ArrayList<BookInfo>`. `parseAnswers` fills each `BookInfo` from the match reply. The sender's fromavatar goes into cover, dateline into summary, dealdate into author, dealtype into count, isanswer into pages, fromuid into id, is_known into type, and fromusername into title. A comment above the loop explains this mapping and notes that only is_known may be missing. Other code reads the fields back under their book names. The click handler uses `getCount()` to decide whether messaging is allowed (value 1) and whether to add the answer menu (value 0). It also checks `getType().equals("0")` to mark a row as seen. `onActivityResult` writes the returned dealtype back through `setCount`. Nothing is broken, but every reader has to translate the names in their head.

The cause is simply reuse. A bean built for books was borrowed for person rows, and the borrowing spread. `MyPeopleFragment` and `MeetFragment` parse replies of the same shape, using toavatar, touid and tousername. They map them onto `BookInfo` the same way. I could add alias getters to `BookInfo` or subclass it. Either choice would keep the book meaning attached to data that has nothing to do with books. I prefer a small dedicated `Match` bean with fields named after the reply: avatar, dateline, dealDate, dealType, isAnswer, uid, username and isKnown. uid and username stand for the other user, so the same bean works for both the from* and to* replies.

In this fragment the work is a type swap plus renamed accessors. The list type, the `parseAnswers` parameter, the `AnswerDealtListener.onAnswerDealt` signature, the click and long-click locals, and the undeal path that now calls `setDealType` all change. The mapping comment shrinks to a note about which sender fields are used and that only is_known may be missing. The page-1 clear, the empty-view handling and the JSONException behaviour stay as they are.

For edge cases, is_known is read with `optString`, which yields "" when the key is absent. The click handler calls `equals` on the stored value. I am giving `isKnown` a default of "" so the value is never null, even for a row built without that field. Missing required keys still throw `JSONException` from `getString` or `getInt` and drop the rest of the array, exactly as today. The dealtype checks against 1 and 0 keep the same values and the same extras.

This cannot land alone. `PeopleAdapter` probably binds rows through the old `BookInfo` getters and takes the list type, so it needs converting. The same goes for `AnswerLongClickListener`, which receives the answer. Whatever activity implements `AnswerDealtListener` must change its signature. `MyPeopleFragment` with its `PeopleRemovedListener`, `MeetFragment` with its history list, and `MeetTaHistoryAdapter` switch over in the same change. Any remaining `BookInfo` users in match code still need a search so nothing keeps compiling against the wrong type by accident.

A test should feed `parseAnswers` a small JSON array and check that each `Match` carries the expected avatar, dateline, dealtype, isanswer, uid, username and isKnown values. One entry should lack is_known and come out as "". A click test should confirm the intent extras for dealtype 1 and 0 are unchanged. It should also confirm that an isKnown of "0" becomes "1" after the first open, and that the undeal result updates dealType before the listener fires.